Remove the redundant casts in CreditCheckBase's getCustomer and getCreditInfo, where the getter results are cast to MlCustomer and CreditInfo. They add noise and produce compiler or IDE warnings. The surrounding activity classes are being cleaned up the same way. Behavior should not change.

Today getCustomer calls getField(_m_customer) and then returns getm_customer() cast to mellano.oms.osmediation.MlCustomer. getCreditInfo does the same with getm_creditInfo() and CreditInfo. Any exception is caught and pushed as an IlMessage with code 3009. The casts only compile away cleanly if getm_customer and getm_creditInfo already declare those return types or subtypes of them. I need to check those declarations first. If either returns a supertype, dropping the cast breaks compilation, and the fix would then belong in the getter's signature rather than here.

Assuming the types match, I drop the casts and keep the try/catch and getField calls as they are. A ClassCastException can no longer happen at that point, but the 3009 path still covers every other exception. ObtainCustomerAuthorizationReferral gets the same treatment for its OmOrder and MlCustomer casts, probably alongside other files. A successful compile is essentially the test. Any existing test of these getters should keep passing unchanged.